The marketplace observer in CoupleTshirtActivity uses a wildcard list type and needs an unchecked cast to hand the items to CoupleTshirtAdapter. This adds a compiler warning and some noise. The observer should receive a list the adapter accepts directly, with no cast, and behaviour should stay the same.

Right now the activity observes getMarketPlace() with an Observer<List<? extends AccessoriesPojo>>. In onChanged it hides the loading animation, then casts the list to List<AccessoriesPojo> so it can build a CoupleTshirtAdapter. A comment justifies the cast by saying the adapter only reads from the list. The wildcard is probably how Java sees a Kotlin List<AccessoriesPojo> return type when it is declared as a plain parameter. If the observe call accepts an Observer over the exact element type, I can declare Observer<List<AccessoriesPojo>> and pass the list straight through. That removes both the cast and the comment that only existed to defend it.

The rest of onChanged stays as it is. Each emission still builds a new adapter and sets the click listener. I still need to confirm that getMarketPlace()'s LiveData type accepts this observer without a compile error. If it does not, the call site cannot drop the cast, and the fix would have to happen where the LiveData's element type is declared. The check that matters is that the activity compiles with no unchecked-cast warning and that the grid still fills with items when data arrives.